Calculator's parcel writing depends on a helper from an oddly named package, ParcelListHelper in `unnamed`, that the module should not rely on. Parcelling should use only the standard Parcel API and keep the same byte layout, so existing readers still decode a Calculator correctly.

Right now writeToParcel writes 0 when validations is null. Otherwise it hands dest, the marker 1 and the list to ParcelListHelper.writeHeaderAndIterate, which returns an iterator. Each CalculatorValidation is then written inline through its own writeToParcel. The helper's name and package are unclear, and the other view models are dropping a similar odd dependency, c3.a. I want the header written directly with writeInt calls. The helper probably wrote the marker 1 followed by the list size, so I will write those two ints myself and then iterate over validations.iterator() the same way as before.

The reading side, createFromParcel or its generated equivalent, still needs a look. I must confirm it expects the flag, then the size, then the items, because any mismatch breaks unparcelling. The null branch stays as it is. A round-trip test should cover a null list, an empty list and several validations, and check that order and values are preserved.